The row expand/collapse animation code is hard to read and maintain. It relies on a library whose animator class and listener interface have one-letter names like m, t, a() and f. It also reaches into that class's internal fields to register listeners and read values. We want the same height animations written against the readable animation API, with no poking at internal fields.

Right now RowAnimations builds its animator with m.a(start, end). To attach a listener it checks whether a list field is null, creates an ArrayList if so, and adds to it: field f for the update listener, field a for the end listener. It then starts the animation by calling a(). HeightUpdateListener implements t and digs the current value out of animation.g[0].b(). All of this depends on field layouts nobody can read. The same library publishes the class as com.nineoldandroids.animation.ValueAnimator, which offers ofInt, addUpdateListener, addListener, start and getAnimatedValue. Using those calls keeps the behaviour and drops the manual list setup.

The behaviour must stay the same. collapseAndHide still animates from the current laid-out height down to 0, and that height can be 0 for a view that has not been laid out yet. It still hides the view at the end. createHeightAnimation still leaves starting to the caller, so RowToggleListener's call changes from a() to start(). HeightUpdateListener must switch to ValueAnimator.AnimatorUpdateListener as well. HideOnEndListener probably needs to implement the library's animator listener too, and I still need to check that. A test should expand a row and check it reaches its measured height, then collapse it and check it ends at height 0 and hidden.